Requesting log entries with a level name that is not a valid log level (for example a typo) currently fails with an unhandled error instead of a clear client error. An unknown level should be answered as a bad request, so callers learn that their input is wrong rather than seeing what looks like a server fault.

Right now the handler rejects an empty level with JerseyValidationUtils.validateNotEmpty. It then uppercases the string and calls LogLevel.valueOf directly inside the executeQuery call. Any name outside LogLevel makes valueOf throw IllegalArgumentException. That try block only catches DatasetException and whatever the next catch handles, so the exception escapes and probably ends up as a generic server error. The existing comment even points out that neither catch handles it.

I want to do the conversion before the query block, in its own try, and turn IllegalArgumentException into JerseyValidationUtils.createException with Response.Status.BAD_REQUEST. Catching it in the existing block would be the other option, but that would also swallow IllegalArgumentExceptions raised by getQuery or executeQuery and mislabel them as bad input. Keeping it separate makes only the parsing count as a client error. After that, the query just receives the parsed logLevel.

The empty check still runs first, so empty input behaves as it does today. Because of toUpperCase, lower case such as "warn" still resolves. Tests should cover two things. An unknown name like "verbose" should give a 400, and a valid lower-case name should still return results.